When a student has no classmate names, the reward text always says "3名同学一起学习，一起加油!", whatever number of classmates the server reports in classmate_num. The sentence should show the actual reported count, so students are not told a number that is wrong.

Right now the branch for an empty name list appends "你与", then the school name followed by "的" when a school is set, and then a hardcoded "3名同学一起学习，一起加油!". The method already holds the classmate limit in maxStudentCount, which is probably derived from classmate_num, but this branch ignores it. The named-classmate path already depends on classmate_num, so the fix is to build the count phrase from maxStudentCount instead of the literal 3. I am not adding a new constant or separate fallback. The other RewardStarTextGenerate variants get the same fix, using totalPeople and classmateNum, and the header comment is updated to say the count phrase comes from classmate_num.

I still need to check how maxStudentCount is computed when classmate_num is null or 0. The sentence could then read "0名同学", and whether that is acceptable needs a look. A test should use an empty or null name list with a non-3 classmate_num, with and without a school name. It should confirm the number appears in the text and that the school prefix is unchanged.